The game tour end-to-end test passes even when the tour's buttons cannot actually be seen. It only checks that views exist and are shown. If a theme or style change turns a button's text fully transparent, or lays the button out with zero width, the test still goes green. The test also never checks that the finish page loads its background image. I want the test to fail in those cases. It should cover the home section's Game tour and Info buttons, the tour screen's start button, and the finish page's OK button and background, because users must be able to see them.

Right now the test scrolls the lobby's games_list until start_game_tour turns up among the shown views. It clicks that button and waits for the GameTourFragment's view to show its own start_game_tour, then clicks it too. It plays through the games with nextGameFromMenu. On the finish activity its only check is that ok_btn.isShown. Being shown only means the view is visible up its ancestor chain. A button with zero width, or with text whose colour alpha is 0, passes that check, and those are the failures I'm worried about.

I'll add a small private helper that takes a root view and a list of ids. For each id it gets the shownViews. The list must be non-empty, and every match must have width > 0 and a currentTextColor with alpha above 0. That means casting each match to TextView. I expect these ids to be TextViews or Buttons, which should probably be confirmed in the layouts. Requiring a non-empty list stops all() from passing on an empty set. I'll use the helper right after each wait the test already has, so the views are laid out by then. That covers the lobby's start_game_tour plus game_tour_info, and the tour screen's start_game_tour. For the finish activity I'll pass window.decorView as the root.

The background is a separate case. It is probably loaded asynchronously, so I'll wrap the check in standIns.idleUntil and require a non-null drawable on the ImageView with id background, rather than reading it once. Each assertion gets a message naming the screen and button, so a failure points straight at the culprit. The file needs imports for Color, ImageView and TextView. No production code changes here. The test only pins down that these controls are visible in a real sense: non-zero width, non-transparent text, and a loaded background.